The video pager and the story pager each repeat the same image-loading setup. Each builds its own placeholder options, and each calls the image loader by hand for every page. I want one shared way to load an image URL into an ImageView, with the placeholder shown while it loads and if it fails. Then the two screens stay consistent and future changes happen in one place.

Right now VideoPagerAdapter keeps a b.b.a.f.f field called imageOptions. Its constructor builds that field and sets R.drawable.placeholder through both b() and a(). In instantiateItem the adapter gets a loader from b.b.a.c_2.a(context), applies the options, and loads video.getImageUrl() into R.id.video_img. StoryPagerAdapter has the same field, the same constructor code and the same three-call chain for story_img. The only problem is duplication. Nothing is actually broken.

I'll move this into a static helper in BitmapUtils, which already holds shared image code. The helper builds the options and runs the loader chain. Both adapters then drop their field and constructor setup and make a single call. One cost is that the helper builds a new options object on every call instead of reusing one per adapter. That should be cheap, but it is worth keeping in mind. The placeholder calls and their order stay the same, so load and error behaviour shouldn't change. A test should check that both pagers still show the placeholder while loading and when a URL fails.